In FeedsTest, two tests each seed a user's published videos with the same long insert call. The call repeats the status flag, the media base URL and the nine-second duration suffix on the file path, and the only parts that change are the owner, title, scene and file. The repetition hides what each test actually cares about. It also lets a typo in the URL or the duration slip into one test unnoticed. I want published-video fixtures to be short to write and easy to read, with each test behaving exactly as it does now.

Right now `onReturnAShorterFeedPlaysItsLastVideoAndAnEmptyFeedIgnoresSwipes` and `aUsersPageShowsCountsNameAndThreeListsAndAGridItemPlaysFullScreen` each insert two rows into "videos" through the generic `insert(kind, key, value...)` helper. Every call spells out "user_id", "title", "scene", "status" 1, "url" as `store.baseUrl() + "media/"`, and "filePath" as the file name with "?duration_ms=9000" on the end. Those four lines are identical across both tests except for the owner, title, scene and file. The noise is what makes it hard to see which fields matter to each test.

I'm adding a small private helper next to `insert`, called `publishedVideo(userId, title, scene, file)`. It builds the same key/value list and appends the duration query itself. It returns whatever `insert` returns, the stored JsonObject, so callers that keep `older` or `newer` for later ids still work. I considered a more general builder with optional fields. No test here needs anything other than a published nine-second video, so a fixed-shape helper is enough. I name it and its Javadoc after that meaning, so a reader knows what the fixture represents without having to decode the fields.

Behaviour has to stay exactly the same. The helper must use the same key names and the same order, the status value 1, the same URL expression and the same "?duration_ms=9000" suffix. If any of those differs, the stored rows change and the playback or duration assertions downstream could shift. Callers now pass the bare path, such as "hana/boarding.mp4", and the helper adds the suffix, so nobody should pass a path that already carries a query. The "N/A" scene in the Lunch row is passed through as is. In the shorter-feed test the second video's return value isn't used, and that stays fine.

No production code changes. The helper only replaces the four call sites in these two tests. Other tests in the file may build videos the same way and could adopt it later, but that still needs a look. The check is that both tests pass unchanged and still pin down the same things: the feed plays its last video on return, and the user page counts, lists and full-screen playback use those exact rows.